The match list adapter sets view visibility with bare integers, 0 and 8, on the status line and the channel line. Anyone reading the binding code has to remember that 0 means visible and 8 means gone. That makes the live, finished, scheduled and no-channel branches harder to check. The same pattern appears across other screens. In the match adapter, these calls should state their intent by name. Rows must keep exactly their current appearance: nothing that is shown or hidden today should change.

In the bind method of MatchAdapter, the status TextView is shown for the "AO VIVO" live state and the "Encerrado" finished state. It is also shown for a pending match that has a non-empty match date. It is hidden in the other pending paths. The channel TextView is hidden when broadcast is null or empty, and otherwise shows "CANAL: " followed by the broadcast. All of these calls pass 0 or 8 directly. Those are the raw values of View.VISIBLE and View.GONE, so the code is correct. It is just opaque, and a stray 4 (INVISIBLE) would be easy to miss in review.

The fix is to use the View.VISIBLE and View.GONE constants at each call. They are compile-time constants with the same values, so behaviour and layout stay identical. I am keeping GONE rather than INVISIBLE for the hidden cases. The existing comment says a missing channel should take no space in the row, and a hidden status line should collapse the same way. I also considered wrapping this in a small show/hide helper, but that adds indirection for a one-token change. The plain constants match what the other screens are getting: the games, movies, animes and messages code all move from 0 and 8 to the same constants.

The file probably already imports android.view.View for the ViewHolder, but I need to confirm that. Some sibling files need the import added. No branch logic changes, so the edge cases stay as they are, including an empty matchDate hiding the status and an empty broadcast hiding the channel. A test should bind one live, one finished, one dated pending and one undated pending event, each with and without a broadcast. It should assert the resulting visibility, text and colour of the status and channel views, so the rendered rows are pinned as unchanged.